The view setup in FilePlayActivity is cluttered with local variables that each hold a listener or a result and are used exactly once on the next line. Examples are the close listener, the six skip listeners, the seek bar listener, the file-detail listener, and the result of loading the small banner ad. The padding makes the setup code long and harder to scan, and neighbouring calls already pass listeners inline. The wanted outcome is to tidy this setup so the wiring reads consistently, with no change to what any control does or to when the ad view is added.

The setup code in FilePlayActivity wires click and change listeners onto many views. Some calls already construct the listener inline, such as previousFileButton with FileStepClickListener, backButton with PlayerBackListener and uploadButton with ShareCurrentFileListener. Others first store the listener in a local and pass it one line later. That second pattern covers CloseClickListener for iv_close, the six SkipForward and SkipBackward listeners for the ln_forw and ln_backw layouts, PlaybackSeekBarListener for progressSeekBar, and FileDetailClickListener for detailButton. Further down, the boolean from AppUtils.loadSmallBanner is stored in restoredFlags and tested immediately. The name suggests flags are being restored, and nothing like that happens here.

None of these locals is read anywhere else in what I'm touching. Each one feeds exactly one setter. Folding them into the call removes ten lines and makes the block consistent with its neighbours. Dropping restoredFlags also gets rid of a misleading name.

One alternative would be to keep the variables and just rename them. That keeps the noise and adds nothing, since no listener instance is shared between two views. Some locals do need to stay as they are. seekLongClickListener is deliberately shared between skipBackwardButton and skipForwardButton, as the comment says, so it stays a variable. deleteClickListener and renameClickListener are defined elsewhere and are used as they stand, so I leave them alone.

For iv_close, I no longer need to cast to ImageView. setOnClickListener is defined on View, so calling it on the result of findViewById works without the cast. If the id ever resolved to null the behaviour is the same NullPointerException as before, because the cast did nothing to guard against that. The LinearLayout casts for the skip layouts are still used for the locals declared there, so I keep them.

On ordering, the behaviour has to stay the same. Each listener is still built with `this` at the same point in onCreate and attached to the same view. For the ad, loadSmallBanner is still called once, after adView is created and hidden, and the listener, addView and ad request still happen only when it returns true. Moving the call into the if condition changes neither the evaluation count nor its timing.

No other file should need changes, since every type and method referenced stays the same. No new behaviour needs a test. A quick manual or instrumented check would confirm the main points: close finishes the screen, each skip layout seeks by its own interval, dragging the seek bar still seeks, and detail opens the detail view. It would also confirm that the banner layout receives the ad view only when loadSmallBanner reports success.